The key for a classic search hit is built with a string helper whose name, f4.a_2, says nothing about its purpose, and many other classes reference the same helper that way. I want these callers to use one clearly named shared helper, so key building and toString formatting can be read and kept consistent.

ClassicSearchKey builds its key by joining "classic/" with the material id, a slash and the section id. When the section or its id is null, the section id falls back to "book". The "classic/" prefix is added through f4.a_2.j, a name that does not show what the method does. Other classes do the same kind of thing through that helper: the "reader-" item key and several toString methods (Country, Failed, KnowledgeKey, PhoneRegion, PillarTriple and others). The mapper that builds the "material/" route uses a separate string helper for the same sort of concatenation.

I am pointing every caller at HashCombiner in com.briverix.mingguan.data.room. I am not adding a new helper for each file. Here that means one import plus the j call. The key format and the "book" fallback do not change. HashCombiner probably has to provide the same j, k, m, p, f and concat4 behaviour, and that needs checking. A test should fix the exact key strings: one with a section id, and one with a null section falling back to "book".